On a team's page, the graphs card should chart its default metrics in the same order as the activity category's column. The health metrics, which that column leaves unnumbered, come first. Then come Total duration (position 1) and Total distance (position 2). Today the charts do not follow that order, so the card and the category column disagree, which confuses coaches comparing them.

The team graphs card probably builds its default chart list from a fixed sequence or from raw metric order. It does not take the order from the activity category's column. Because of that, Total steps and the other health metrics do not reliably appear before Total duration and Total distance. My fix is to sort the card's default metrics by their position in the category column, putting metrics with no number there first. I could hard-code the order in the card instead, but that would drift whenever a category changes its columns. I still need to check how unnumbered entries are stored so they sort ahead and not at the end. I also need to check that ties among the health metrics keep a stable order.

The test signs in as coach for an org with one team and one athlete. It opens the team "Varsity" and scrolls to the chart titles. It waits for "Total distance (km)" and then asserts that "Total steps" comes before "Total duration", which comes before "Total distance (km)".